The debugger screen's token row should show the reader's real access token: the one stored in the app's settings, which is also the token the Gacha web page is signed with. Copying that row should put exactly this token on the clipboard. The test should catch an empty token.

Today the debugger presenter fills the "token" item from the session's getAccessToken(). The activity test checks the clipboard against AppContainer.accountApi().getAccessToken(). Both read the token through the repository. They can agree with each other and still differ from what AppSettings holds. The new Gacha page test reads the token from AppSettings(activity).accessToken, so the debugger should use that same source. The presenter will read AppSettings(context).accessToken and apply orEmpty(), because the value is nullable.

The test has to change along with the presenter. It will read the token from AppSettings. It asserts the token is non-empty, so that an empty string on both sides cannot pass, and then asserts the copied clip text equals the token. This probably depends on a fresh-session setup, like the one in the new Gacha test, that fills a real token. That needs a look in this test's @Before.